The big-data work plan list test stops at checking which titles appear after tapping the completion rate. It never opens an entry, so tapping a plan and landing on its detail screen with the right title is untested. The expected titles also need to match the current fixture data, so the test must be brought in line with it.

In HrPerformanceBigdataTest the scenario clicks rate_tv and asserts that BigDataWorkPlanList is the current screen. It then looks for "整理员工档案" and checks that "完成系统升级" is absent. That only covers list filtering, and those strings probably no longer match the plan fixtures, which the task-schedule vote test also now expects to read "整理季度工作报告" and to exclude "更新员工手册". I'll switch to the current data: "组织新员工培训" should be visible and "更新员工手册" filtered out.

I also want to cover navigation. I'll tap item 1 with d.item(1) and assert that WorkPlanDetailActivity is on screen. Then I'll wait until work_plan_title_tv reads "组织新员工培训". The detail probably loads asynchronously, so I use waitFor instead of a direct read. Asserting the title, not just the activity class, ties the opened detail to the tapped row. For that I need an import of WorkPlanDetailActivity from the plan package. The test ends after the detail check, so no back navigation is needed here. The OaTaskScheduleVoteTest change does need it, because that test keeps going after its detail check.